During partial layout, a moved node linked by a directed edge to a node that stays fixed is not kept on the correct side of it. A moved target should end up below its fixed source, keeping the layer spacing, so the edge keeps pointing downward.

In the `Layerfinder` loop over outer edges, each directed edge produces a bound. The comment there already states the intent: a TOP bound is a lower limit below the unmoved source, and a BOTTOM bound is an upper limit above the unmoved target. The formulas follow that intent. The TOP one uses the source's center, half its height, `spacing`, and the target's distance. The BOTTOM one uses the target's top and the source's height and distance. The guarding conditions are swapped, though. A moved source gets a TOP bound built from its own position, and a moved target gets a BOTTOM bound built from its own position. So the bounds measure the moved nodes against themselves instead of against their fixed neighbours.

I'll swap the two `contains` checks and leave the formulas alone, because the formulas already reference the right endpoints. Rewriting them to fit the current checks would contradict the comment. An edge with both endpoints moved is probably not an outer edge, but if one occurred, the later assignment would still win, as it does today. The test builds a fixed node at the origin and a moved node at (200, 300), joined by an outer edge from fixed to moved. It pins `guideY` to 60, which the test comment explains as keeping the spacing of 30 below the source's bottom at 15.